In the live spot detail screen, a few RelativeLayout rules are set up in code with a bare literal -1 as the "enabled" value. These are the rules for centering the gift container and the live news view under the divider line, and for pinning the user avatar to the left and centering it vertically. The layouts work, but the magic number hides intent, invites copy-paste mistakes and trips lint-style reviews. The rules should say plainly that they are switched on, using the framework's own meaning for "true", with no change to how the screen looks or behaves.

Right now the activity builds RelativeLayout.LayoutParams by hand in three places and calls addRule with a second argument of -1. This applies to CENTER_HORIZONTAL on the gift container params (giftparams), CENTER_HORIZONTAL on the params for mSpot4_detail_live_news, and ALIGN_PARENT_LEFT plus CENTER_VERTICAL on usericonparams for the avatar. For these verb-style rules, RelativeLayout treats any non-zero value as "on". The framework constant RelativeLayout.TRUE is defined as -1, so the literal already means the right thing. The problem is only readability: a reader cannot tell whether -1 is a view id, a sentinel, or a boolean.

I'll swap each literal for RelativeLayout.TRUE. Because the constant has the same value, layout results don't change at all. I considered the single-argument addRule(verb) overload, which also sets the rule to TRUE and would work just as well. I'm keeping the two-argument form so these calls read the same as the neighbouring addRule(RelativeLayout.BELOW, R.id.line) calls, and so the edit stays minimal. I'm leaving the BELOW rules alone, because there the second argument really is a view id.

There is nothing else to adjust. setMargins, sizes and the image loading around these calls stay as they are. Other files in the project may have the same -1 pattern, and they're worth a look separately, but I'm not touching them here. Testing is mostly a visual or instrumentation check that the gift container and news view stay horizontally centered below the line, and that the avatar stays left-aligned and vertically centered. A unit check could assert that getRules() on each params object returns RelativeLayout.TRUE for those verbs.